The surroundings test in HospitalJobsTest also checks the map's overlay count and the title of the first marker. That ties the event-flow test to how markers are drawn. It should check only the events: a failed load, a refused tap during a load, and a successful load that shows the list button and fills the list.

Today surroundingsEventFlow drives three events. A failed load should stop the spinner and hide the list button. A tap during a running load is refused. After a good load, the spinner is gone and the list button is visible. After that it also asserts that the map holds exactly 2 overlays and that the overlay at index 1 has "工商银行海滨支行" as its first item. Those two checks cover how places become markers, not the event flow, so any change to overlay layout breaks a test that is about something else.

I am keeping the list assertion, which reads the first row of the around fragment's ListView and expects "工商银行海滨支行". It still proves the load's places arrived. I am dropping the overlay count and the marker-title check, and rewording the Javadoc to say a successful load shows the list button. The overlay helper may lose its only caller, so that needs a look. Other test files are being trimmed along the same lines.